The estimated time at which queued audio finishes playing drifts when playback goes idle between writes. After a gap, new audio is timed from a stale end point, so the estimate lands too early. The estimate should reflect real wall-clock time. The stop flag should also be reliably seen across threads.

Today each write adds its duration to `playEndTime` regardless of whether that time has already passed. The duration is computed from the byte count (`channels`, halved for 16-bit) over `sampleRate`. If the track has drained and some time goes by before the next chunk arrives, the accumulated value sits in the past. Anything waiting for playback to end then resumes before the new audio has actually played. The fix is to start from the later of the stored end time and `System.currentTimeMillis()`, then add the chunk's duration. That covers both back-to-back writes, which keep extending the running total, and writes after the track ran dry, which are timed from now. I prefer this to resetting `playEndTime` at some idle point because it needs no extra state.

Separately, `stopped` is probably written from another thread than the one running this loop, so I make it volatile. In the capture thread the same reasoning applies to `deadline`. A test should enqueue a chunk, wait past its end, enqueue another, and check that the estimate is roughly now plus the second chunk's duration.